DiffManager reads its `device` field more than once in `disconnectProtocol` and `getPdaDiffStatus`. If another thread clears or replaces the device between the check and the use, the code can throw a NullPointerException or act on a different connection. Both methods should act on one consistent device.

In `disconnectProtocol`, DiffManager checks `device != null` and then calls `device.disConnect()`. That reads the field twice. `getPdaDiffStatus` does the same: a null check, an `instanceof BaseDiffConnection` test, and then a cast on `device`. If another thread sets `device` to null or to a new protocol between those reads, the call can fail with a NullPointerException. It can also disconnect, or report status for, a different object than the one that passed the check. The fix is to copy `device` into a local `DiffProtocol` once and do the check, cast and call on that local. I don't use locking because that would add more than these read sites need.

The `instanceof` test already rejects null, so the separate null check in `getPdaDiffStatus` can go. A null or non-BaseDiffConnection device still returns UN_LOGIN. ConnectionWatcher has the same pattern on `diffClient`, including its connect path, so it gets the same treatment. Whether `device` is volatile still needs a look. A test should check that a null device gives UN_LOGIN and that disconnecting with no device does not throw.